Three problems in the canvassing screen need fixing. The nearest-first door list can come out in an unstable order, and the sort may even fail, because doors only a few metres apart are treated inconsistently. Changing a door's status directly does not update the local knocked-door state the way recording a knock does. A knock recorded during the five-second undo window can be overwritten by a refresh that arrives in that window. The list should sort consistently, both write paths should update local state the same way, and a refresh should never drop a change just made on the device.

The distance comparator treats two households as equidistant when their distances differ by less than 5 m, and falls back to compareHouseholdsByAddress in that case. That relation is not transitive. With doors at 0, 4 and 8 m, the first two compare by address and so do the last two, but the first and last compare by distance. sortedWith requires a consistent ordering, so the result can depend on input order, and the sort may probably reject the comparator outright. I will put each distance into a whole 5 m band by dividing by 5 and truncating, which acts as a floor because distances are non-negative. Doors in the same band compare by address, and different bands compare by band index. That is an equivalence relation, so transitivity holds. The cost is at the band edges: 14.9 m and 15.1 m now compare by distance. I will update the comment's example so it no longer claims 12.0 and 15.5 tie, and use 11.0 and 14.5 instead.

The direct status-update path adjusts households and stats but never calls applyLocalKnockedDoorTransition, which the undo-delayed record path does call. Its local knocked-door bookkeeping therefore probably drifts from the other path. I will call it there with the previous and new status, before the stats update.

The undo-delayed path changes the door locally but does not stamp recentWriteTimestamps, so a refresh inside the window is not told to keep the change. I will stamp it with the current time, as other local writes do. Tests should show that a sort with distances 0, 4 and 8 m stays consistent, that distances in different bands order by distance, and that a refresh right after a delayed record keeps the new status.